Divider spacing and other dp-based sizes across the CRM screens call a DisplayUtil helper named `a`, which says nothing about what it does. The call sites should read clearly as dp-to-pixel conversions, so that anyone working on list dividers and layout heights can see the intent.

Today LeaveNoteActivity builds its SimpleDivider with DisplayUtil.a(this, 16f) as the inset or height, with the res_colorDivider color. The same pattern repeats in the note search, server window, landing page, visit window, share and visit screens, in DetailBottomDialog, and in EditorMenu's 45dp row height and MediaFragment's 48dp dialog height. The single-letter name hides the fact that these values are dp converted to pixels. That makes the code hard to read and easy to misuse.

I'll have every caller use DisplayUtil.dip2px, a name that states the conversion. I won't add a local wrapper or rename only a few callers, because that would leave two spellings of the same operation. The arguments stay the same (context plus 16f, 1f, 45 or 48f), so on-screen output should not change, provided dip2px does the same conversion as `a`. I still need to confirm that on DisplayUtil, including how it rounds and that it accepts the int argument EditorMenu passes. Other callers outside these files may also need updating. A check should pin down that, for example, 16dp gives the same pixel value as before.